When nozzle changes come in a quick burst, the PWM controller holds back later updates, and a held-back rate can stay unsent while nothing else changes. The last requested rate should reach the hardware once the burst ends, and the next change should go out immediately.

Today, when nozzle state changes, the controller counts calls in updatePwmCounter and only sets readyToUpdatePwmState when its throttling condition allows. That limits how many updates go out during a burst. A call without a change does nothing to that state, though. A change held back during the burst, such as the 1.0 GPM in the test, is probably not sent until some later change happens to pass the check. The counter also keeps its value, so the next real change may be throttled too.

I want a call without a change to mark the end of the burst. In that branch I set readyToUpdatePwmState only when updatePwmCounter is greater than 1, which probably means at least one change was held back. The first change of a burst is probably already sent, so a count of 1 leaves nothing pending and needs no resend. Then I reset the counter to 0 so the next change counts as the start of a new burst and is sent at once. I prefer this to sending on every call, because it keeps the throttling during bursts.

Test mode already sends on every call and ignores the counter, so it needs no change. The test should pin down two things outside test mode. First, repeating turnNozzleOn on nozzle 1 sends the held-back state. Second, turning on nozzle 2 right after that is sent immediately.